The module that registers the stat view model and the two stat entry generators calls a registration method on the Koin-style module object whose name, `f`, says nothing about what it does. Anyone reading or maintaining the dependency setup has to go look up that method to learn that it indexes each factory under its primary type. The registration calls should read clearly and say what they do. Behaviour must stay exactly the same: the same three factories, registered in the same order, with the same qualifiers.

Right now this module builds three `BeanDefinition`s. The first is for `StatInfoViewModel` and has a null qualifier. The second is for `ActivityStatEntryGenerator`, qualified by a named string qualifier. The third is for `CategoryStatEntryGenerator`, qualified by `named("categoryStatEntryGenerator")`. Each one is wrapped in a `FactoryInstanceFactory` and handed to `module.f(...)`, after which a throwaway `Pair` of module and factory is created. The call is the important step, because it is what actually makes each factory resolvable. With the name `f` a reader can't see that, and the nearby comments about qualifiers and creator parameters carry all the meaning while the registration itself stays opaque.

I'm renaming the method on the module class to `indexPrimaryType`, since as far as I can tell it maps the definition's primary class, plus its qualifier, to the factory. I could wrap `f` in a helper or add a comment at each call site, but that leaves the bad name in place for every other module that uses it. Renaming at the source fixes every caller at once. I'm keeping the `new Pair<>(module, factory)` statements as they are. They have no effect, but touching them is outside the scope of a rename.

Other files have to change too. The module class needs the method renamed, and every other caller of `f` elsewhere in the project still needs checking and updating, or the build breaks. I also need to make sure nothing reaches `f` reflectively or through keep rules. For a test, I'd resolve `StatInfoViewModel` with no qualifier, and each generator by its named qualifier with the parameters its creator needs. The category generator needs an Integer and an AppRepository. All three should resolve just as before.